The schedule board's UI state stores its active tab as a MaterialTab, which belongs to the material screens, not the schedule. The schedule view model starts its board in ScheduleViewMode.TIMELINE, and the Kotlin helpers that copy this state pass ScheduleViewMode values too, so the types do not match and the schedule code does not fit together. The board state should hold the schedule's own view mode through its field, its constructor and its copy helper. That way switching between schedule views is typed correctly and stays separate from the material screens.

Right now ScheduleBoardUiState declares activeTab as MaterialTab. The constructor takes a MaterialTab in that position, and the static copy helper does too. The helper picks each field through a bitmask, where bit 512 keeps the current activeTab and a clear bit takes the argument. Elsewhere, ScheduleViewModel builds its first state with ScheduleViewMode.TIMELINE, and the Kotlin copy extension for this class uses ScheduleViewMode for its activeTab parameter and default. The only thing out of line is the type inside this class. The schedule's tab concept is ScheduleViewMode, and MaterialTab probably got here by mistake from the material list state.

One option is to keep MaterialTab and convert between the two enums in the view model, or to widen the field to Object. I don't want either. A conversion would tie the schedule board to an unrelated screen's enum, and a wider type gives up the checking the field exists for. The narrow fix is to retype the field, the constructor parameter and the copy parameter, plus the local newActiveTab, as ScheduleViewMode. The argument order stays the same, so the bit positions in copy stay meaningful: 1 for isLoading up to 2048 for errorMessage, with 512 still on activeTab.

Other things to check: any Java caller of the static copy that passes a MaterialTab literal, or null, for activeTab; and any UI code that reads state.activeTab and compares or switches on MaterialTab constants. Those probably exist in the schedule screen and need to use ScheduleViewMode values instead. The copy helper's existing behaviour, including throwing NullPointerException on a null state even when the mask keeps nothing, is unchanged by the retype, so I leave it alone.

A test should check three things. First, the view model's first emitted state has activeTab equal to ScheduleViewMode.TIMELINE. Second, the static copy with bit 512 set keeps the current view mode, while a mask of 0 takes the argument's mode. Third, the Kotlin copy extension keeps activeTab when it is omitted and replaces it when a different ScheduleViewMode is passed. A compile-level check is also useful: the schedule module should build with the Kotlin helper and the view model passing ScheduleViewMode straight through.